When Size-map is not a multiple of 32, the chunk loader leaves part of the map edge unloaded. With 1000, the walk starts at -500, off a chunk border, so the strip from 496 to 499 is never requested. The whole configured area should be covered in whole chunks, centred on 0,0, and the "Counted N Chunks" message should match what is actually loaded.

Right now the constructor takes the configured size in blocks and walks x and z from -(size/2) in steps of 16. It reports (size+15)/16 squared chunks. With 1000 that is 63 per axis, from -500 to 492. Since -500 is not on a 16-block border, the grid is shifted. The last step, 492, falls in the chunk covering 480 to 495, so 496 to 499 stays unloaded. Rounding the size up to a multiple of 16 would not be enough, because the half-size also has to land on a chunk border. So I round up to the next multiple of 32, except when the size leaves a remainder of 1, before computing the count and the loop bounds. Then 1000 becomes 1024, the walk runs from -512 to 496, and it requests 64 per axis, 4096 chunks in total. I'll update the loop comment to match.

The plugin test's expected counts have to move with this. A size of 40 now becomes 64, which is 16 chunks, not 9. A size of 64 is already a multiple of 32 and would no longer show a difference, so the second run uses 72. That rounds to 96 and gives 36 chunks, of which the 16 from the first run should be reported as already loaded.